When the find-category request starts, the category screen hides its loading indicator, and when the request returns with data or an error it shows the indicator again. Users see no feedback during the wait and a spinner stuck on afterwards. The indicator should appear during loading and disappear once the request finishes.

In the find-category presenter, the Rx chain built from getFindCategory calls view::hideLoading in doOnSubscribe. The subscriber's onNext and onError then call view.showLoading() before passing the result to showCategory or showError. The two calls are simply swapped. The fix is to show loading at subscription and hide it in both the success and error callbacks. I am keeping the existing shape, with the view calls in doOnSubscribe and in each callback, rather than moving the hide into a single terminal operator. That keeps the change small and matches how the rest of the chain is written.

The success path still passes response.getData() to the view without a null check. That is a separate concern and I am not touching it here. A test with a mocked view should check that showLoading runs before the result arrives and that hideLoading runs once on success and once on error, before showCategory or showError.